The chat screen can be opened two ways: from the order screens, which pass the order's id, and from My orders, which passes the whole order taken from the list. The chat screen tests only ever open it the first way, so a break in the My orders path would go unnoticed. Please cover that path too, with sending a text as the scenario. The send test should also check that the stored message is the text that was typed, not just that one row exists for the order.

Right now the send, picture and receive tests in IMActivityTest go through `openChat()`. It saves a fresh order with `saveOrder("日本", "")` and builds an IMActivity intent carrying only `order_id` and `is_delay`. It then sets up the activity, idles the main looper for a second, and waits for two things: the chat service to be started and `tv_sn` to show text. That is how the order screens open the chat. My orders opens it differently. It hands over the listed `Order` itself, wrapped with Parceler under the `order` extra, and the activity then has to work out the order id and header from that object. None of that path runs in the tests today.

I will give `openChat` a `fromMyOrders` flag instead of writing a second helper. Both entry points need the same setup afterwards (looper idle, service start, serial number shown), and one helper keeps those waits in a single place. When the flag is set I replace the intent with one that carries only `Parcels.wrap(listed)` under `order`. For `listed`, I do not build an `Order` by hand. I fetch it the way the list screen gets its data: `getDataService().getOrderList(app.getIMtoken(), 1, 5)`, take `blockingFirst()`, and read `getRsp().getData().get(0)`. That keeps the parceled object shaped like what the real screen passes and avoids guessing which fields the activity reads. I am assuming the order just saved comes back first on page one. That is probably true for a fresh test setup, but if the list is ordered otherwise the test would be chatting on a different order. The later asserts compare against `activity.getOrderID()`, so they would still agree with each other.

Only one test needs the new path. `sendsTextToConsultant` is the natural choice, because the frame it checks carries `orderid` and `from`. A mistake in resolving the id from the parceled order would show up directly as `frame.getString("orderid")` not matching `activity.getOrderID()`. `sendsPictureAsUploadedFile` and `receivesConsultantMessages` keep the id path with `openChat(false)`, so both entry points stay covered.

In the same test, counting `IMModel` rows for the order id and expecting one is weak. Any stored row passes, whatever its content. I will use the existing `stored(orderId)` helper and assert that its `getMessage()` equals "几点出发？". That pins down both that the message is saved under the resolved order id and that it holds the typed text. The check still waits on `send::isEnabled` first, so the save has finished before it is read.

In the My orders branch the intent no longer carries `is_delay`. That matches how I understand that screen opens the chat, though it still needs a look in the list adapter to be sure. The wait for `tv_sn` to be non-empty is useful here too: it shows the header was filled from the parceled order before the test starts typing. The asserts on title, info and destination live in another test that uses its own setup, so they are unaffected.

Housekeeping: I need to import `com.dalroro.im.data.Order` and `org.parceler.Parcels`, and I will put the `Utils` import in order with the others. The helper's doc comment should describe both ways the chat is opened. I will also wrap two overlong lines, the message-texts assertion and the `Consultant` socket creation, without changing what they do.